Paging in the search screen misbehaves in two ways. If loading the next page fails and the user retries, the retry fetches the page after the one that failed, so a page of results is skipped. And if the user edits the search box while scrolling, later pages come from the new text and mix with results for the old query. Retries should refetch the same page, and every page of one search should use the query it started with.

In SearchActivity, the load-more listener increments pageNum before calling getDatas(false). The error handler shows a toast, calls complete and then loadMoreFail, but never undoes that increment, so the next retry asks for pageNum + 1 and the failed page never arrives. In the same way, getDatas reads etSearch into search on every call, refresh or not. A user who types between pages gets page N of a different query added onto the list. I will only read the text box when isRefresh is true. A load-more then reuses the search field kept from the last refresh. searchKey is still cleared and rebuilt each time, so each request carries exactly one equipName filter. I will also decrement pageNum in the error branch, but only when !isRefresh, because a refresh does not go through that increment.

Other paginated screens have the same missing rollback: MyCustomerActivity, HireChildFragment and MineFragment. Each gets the same pageNum-- before loadMoreFail. A test should fail one load-more, retry, and check that the retry requests the same page number. It should also change the box text between pages and check that the next page still uses the original query.